Several list adapters each build by hand the intent that opens a video in the player screen, copying the same extras ("playerfragment", "code", "title", "channel"). This repetition risks the copies drifting apart. Opening a video from any list should go through one shared definition in the screen being opened.

In ItemAdapter's click handler, once the ad check passes, I build an Intent for SecondMainActivity and put in "playerfragment" true plus the item's id, title and channel name. FavoriteAdapter does exactly the same. CategoryAdapter and ResultsAdapter repeat a second pattern: the video-list intent with "videofragment", "code", "name", "sliding" as the string "true", and "tag" false. These key names are the contract SecondMainActivity reads, so that activity should own them. I'll add static factories on SecondMainActivity, one taking a Context and a FavoriteItem, one taking a Context and a name. ItemAdapter then calls the player factory and drops its Intent import. I'm assuming ItemAdapter's item is a FavoriteItem; I still need to confirm that type.

The extras have to come out byte-for-byte the same, including the string-typed "sliding". The ad guard in ItemAdapter stays where it is. For tests, a click on a row should start SecondMainActivity with "playerfragment" true and the item's code, title and channel. The started and forget helpers now live in Host so any test can use them.